DeferredInvocation can only be passed where the project's own Invocation type is expected, so a deferred Session.execute call can't be handed to executors or other standard Java code that takes a Callable. It should work as a plain Callable, and keep its deferred, re-runnable behaviour.

Right now DeferredInvocation captures a Session, Query, Iterable, Sink and limit in its constructor and implements Invocation. The class comment says Session.execute runs only when call() is invoked and runs again on each call(). Because the static create factory also returns Invocation, callers are tied to that type. I want the class to implement java.util.concurrent.Callable and have create return Callable, so it plugs straight into standard concurrency APIs. That is better than keeping Invocation and writing an adapter at each call site. The deferred semantics stay as they are: nothing runs at construction, and each call() executes again with the same arguments.

I'm using raw Callable, which probably matches whatever call() returns today. I still need to check that call()'s signature and declared exceptions fit Callable.call. Other code that takes the result of create as an Invocation has to change too, and I need to look at whether Invocation is still used anywhere after that. A test should confirm that create returns a Callable, that Session.execute does not run until call(), and that two call() invocations execute it twice with identical arguments.